The lambda-style callbacks on Account for object download, identity resolve and document scan are declared with non-null results. A failed call has no object, document or scan values to pass back, so these callbacks should take nullable results. Tests should also cover both the lambda and the inbox-plus-callback-interface forms.

In Account, objectDownload's lambda takes (SelfStatus, BinaryObject), identityResolve's takes (SelfStatus, Document), and documentScan's takes (SelfStatus, String, Map<String, String>). The interface callbacks, such as ObjectDownloadCallback, already take nullable values. On failure there is nothing to hand back, so the lambda form probably either fails when handed null or makes callers assume a value is always there. I'll make the lambda parameters nullable to match the interface callbacks. I won't add a second, failure-only lambda, since one status plus nullable result is the pattern the interfaces already use.

In this test class, the download helper currently uses the interface overload with alice.inbox, and the bob test uses the lambda and calls o.data() directly. I'll swap them. The helper then goes through the lambda (a.objectDownload(o) { s, b -> r = s to b }) and keeps the nullable result. The bob success case then goes through the inbox overload with ObjectDownloadCallback and unwraps binaryObject!!. The document-scan test gets the same swap, and the identity test moves its unknown-address case to the lambda. The tests should pin down two things: a failing call through the lambda gets a null result with a non-success status, and a successful download still returns the bytes "file".